Opening the image crop screen crashes. While the presenter is being created, the crop view calls back into the presenter's ratio-change handler, which uses the crop view before it is assigned. The screen should open reliably with the cover button reflecting the selected image.

Right now `cropView` is a `val` built in a property initializer from the constructor parameters. The `ImageCropView` constructor already calls `onRatioChanged` on this presenter. At that moment the `cropView` field is still unassigned, so `cropView.setCoverButton(...)` dereferences null and the presenter fails during construction. Moving the property's position among the other fields does not help, because the callback fires from inside the very initializer that would assign it.

I'll make `cropView` a `lateinit var` and build it at the start of the `init` block, still from the `selectedIndex` parameter, which shadows the field there. In `onRatioChanged` I'll guard the cover-button call with `this::cropView.isInitialized`. That keeps a non-null type everywhere else, which a nullable field with safe calls would not. One edge case: `selectedIndex` is set by the early callback, but `init` then overwrites it with the parameter. The cover button is also not updated during construction, so I still need to check whether the button state is set correctly afterwards. A test should construct the presenter without crashing and confirm that a later ratio change updates the cover button.